The swipe-to-reveal touch handling in the collect list adapters keeps the touch positions in fields named `x` and `ux`. From those names a reader can't tell which is the press point and which is the release point. The code that compares them against the swipe thresholds is also hard to follow. The fields should get names that say what they hold, with no change in behaviour, in both adapters that share this pattern.

In CollectListItemAdapter, the touch listener stores `event.getX()` into `x` on ACTION_DOWN and into `ux` on ACTION_UP. It then checks `Math.abs(x-ux)` against 5 for news rows and 10 for figure rows to decide between showing the delete layout and treating the touch as a tap. CollectTypeManagerAdapter does the same with a threshold of 20 for the delete and edit buttons. Only the DOWN/UP branches tell you what `x` and `ux` mean, and `x` reads like a generic coordinate. I'll rename them to `downX` and `upX` so each name says which event the value comes from. I'll leave the original ordering inside `Math.abs` alone, since flipping it adds nothing.

This is a pure rename. The thresholds, the hiding of the previous buttons on DOWN, and the tap path stay as they are. Both adapters declare these private fields, so I rename them in both for consistency. I'll search each class for any other reads of `x` or `ux` so none are missed; a stray use would either fail to compile or, worse, hit some other `x` in scope. There's no new behaviour to cover. An existing or simple test should confirm that a horizontal move just over each threshold still reveals the buttons, and that one at or below it does not.